The mute and unmute helper for players in com.pelvador.player has been renamed to PlayerMuteHelper. VHFastLivePlayer still imports and calls the old AudioMuter class, so it no longer compiles. It needs to use the renamed helper, with mute() and unmute() working as before.

VHFastLivePlayer implements VHPlayer, and its mute() and unmute() overrides do nothing themselves. They pass `this` to static AudioMuter.mute and AudioMuter.unmute. The helper class in com.pelvador.player is being renamed to PlayerMuteHelper, so the import and both call sites here have to follow. I could keep a deprecated AudioMuter shim so this file stays untouched. I'd rather not, because a leftover alias hides the rename and leaves two names for the same thing. I'm changing only the class reference. The methods still take the player instance, and the public mute/unmute contract of VHFastLivePlayer stays the same.

I still need to check that PlayerMuteHelper exposes static mute and unmute methods whose parameter type accepts this class. Other players probably used AudioMuter too and will need the same update, so I'll search the project for leftover references. A test should check that calling mute() and then unmute() on VHFastLivePlayer silences the audio and then restores it, exactly as before.